Opening a shop from the area around the boarding gate can crash or show a blank details page. That happens when the shop details arrive before the merchant page's views exist. The details should be kept and shown once the page is displayed, so users always see the shop's information.

Right now `onResult(ShopInfo)` in `MerchantFragment` goes straight to the views, starting with the banner images from `result.imageUrls`. `initView()` is empty. When the fragment sits in a pager, the result can be pushed in before the pager attaches the page. At that point fields such as `address` are still null, so the update fails, and nothing later fills the views in. I'll store the last result in a field. In `onResult` I'll return early while `address` is null. Then `initView()` will replay the stored result once the views are bound. I prefer this to making the presenter wait for the view, because the data can be pushed in from outside and the fragment is the only place that knows when its views exist.

One edge case: if no result has arrived by `initView`, it does nothing, and a later `onResult` renders as usual. The flight detail test's shop-click check probably moves into the home page test. That test should open the shop from the gate-area grid and assert the details appear.